In the prompt-view setup, the local ImageView for the progress animation is named with an "m" member-field prefix even though it is a method-local variable. That misleads readers into thinking it is shared state. It should get a plain local-variable name, with behavior unchanged.

Inside InitViewRunnable.run, the code looks up an ImageView in the prompt view and stores it in a local called mProcessView. It then sets a drawable resource on it, casts getDrawable() to an AnimationDrawable and starts it. The "m" prefix is the convention for member fields, so the name suggests the view is kept on the runnable or shared elsewhere. It is not: it only lives within this block.

I'm renaming it to processView and updating its two other uses, the setImageResource call and the getDrawable cast. Nothing else refers to it, and no other file changes. The lookup arguments, the resource fetch and the animation start stay exactly as they are. This is a pure rename with no behavior change, so the only check is that the class still compiles and the rocket animation still starts when the prompt view is shown.